The player's playback-tracking coroutine and its state are named and reached inconsistently. The observer uses a "playback job", while the position loop reads state and position from separate nullable LiveData fields. I want one consistent naming and a single home for player state so progress tracking is easier to follow and maintain.

Right now the state observer handles START by starting ksVodPlayer. It then cancels any existing playbackJob and assigns a new one from launchPlaybackJob, so each player tracks at most one position job. PAUSE and STOP pause or stop ksVodPlayer and cancel that job. The loop that job runs checks playStateLiveData and writes positionLiveData. Both are nullable, so a missing LiveData silently ends the loop or drops position writes. The loop now moves to playerParams.playState and playerParams.progress. With that, "progress" is the word the state uses, and the job and its factory should be renamed progressJob and createProgressJob to match.

The cancel-before-relaunch order and the cancels on PAUSE and STOP stay exactly as they are. This is a rename, not a behaviour change. FeedVideoBasePlayer itself has to change too: the field, the factory, and the playerParams holder. Any other callers of the old names probably need updating as well. A test should pin down that START leaves exactly one active progressJob, that PAUSE and STOP cancel it, and that progress updates while the state is START.